The game controller's per-game record of money, the date and the player's names is reached through a field called saveState. Right next to it sits systemData, and there is also a method named saveCurrentState, so the field reads like a flag or a snapshot of state rather than the saved game data it really holds. The field should get a name that plainly says it is the game's save data and sits alongside systemData. Every reader in the game code and in the tests should use that name, with no change in behaviour, so the code reads clearly.

Right now the controller exposes the current game's saved record as saveState. It holds money, a date array and a names array. Game logic reads it in several places. Worker picks mood bounds from date[1] and date[2]. TourismEvents removes event 4 early in the calendar. Route puts names[0] into a speech bubble and checks the field for null first. MenuForm writes the pyramid name into names[0] alongside systemData.texts. The tests read and write money and the date directly to set up scenarios and check outcomes.

The problem is only the name. Next to systemData and saveCurrentState, "saveState" is easy to misread as some piece of save/load state. It is really the data object that gets saved. Renaming the field to saveData fits the systemData pattern and removes the clash with the method name. I keep the method names tryLoad, saveCurrentState and initState as they are. They describe actions, and renaming them would widen the change for no gain.

I could keep the old name and add a getter or alias, but that leaves two names for one thing. A plain field rename is mechanical. The compiler finds every place I miss, because the old identifier simply stops existing. So I rename the declaration in the controller and follow every reference. That covers the game classes (Worker, Route, TourismEvents, MenuForm, and probably others that touch money or the date, such as the world's tick and upkeep code). It also covers every test: WorldTest, GameScreenBuildTest, GameControllerTest, MainTest and MenuFormTest. Two things in the controller still need a look: how the field is written out and read back, and anything that refers to it by name through reflection or strings. Serialization should go through the object itself, not its field name, but I want to confirm that.

There are a few edge cases. Route's null guard must still check the renamed field, or it could throw before a game exists. Chained assignments like MenuForm's names[0] = texts[0] = texts[1] must keep the same order. The save file format must not change, or existing saves stop loading. MainTest covers that: it saves negative money and a month/year, reloads, and compares.

The tests need only the mechanical rename, and their assertions stay the same. They should keep pinning down the same behaviour. A shop costs 1000 and pays back through guests. Refused placements leave money untouched, and with only 500 the refusal message is "资金不足". The month rollover from date[2] == 11 resets it to 0 and bumps date[1]. A truncated settings file leaves money at the value set before the failed load. If these all pass unchanged after the rename, that shows the rename changed no behaviour.